The poster page's export helper, SetupExportPosterImage, only accepts a non-null component scope and a reflected KFunction save callback. The page's proxy from getCurrentInstance() is nullable, and its save logic is an ordinary lambda. So the export cannot be wired up cleanly. It should accept what the page actually has, so that exporting the poster image works.

SetupExportPosterImage holds the link, display list, swiper index and canvas size as refs, along with a canvasProxy and a savePosterCanvas callback. Right now canvasProxy is a non-null VueComponent and savePosterCanvas is a KFunction<Unit>. The page gets its proxy through getCurrentInstance()?.proxy, which is nullable, and keeps it in postListPage. A KFunction needs a function reference, and it hides the argument types, so the helper cannot invoke it with typed arguments. I'll make canvasProxy nullable and give savePosterCanvas a real function type: (CanvasContext, (String) -> Unit, () -> Unit) -> Unit. That matches the success-takes-String, fail-takes-nothing contract the class already documents. Importing CanvasContext from DCloudUniCanvas replaces the kotlin.reflect import.

The same pattern is being applied to SetupRenderQrPreviewImage and to the KFunction parameters in the record, withdraw and QR helpers, so this fits with them. Whatever this class forwards to probably has to accept a nullable proxy too, and it has to handle a null proxy, most likely by calling fail. That still needs a look. A test should confirm that export with a null proxy reaches fail rather than crashing, and that a successful draw passes the data path to success.